The navigation-item list settings class is being renamed from NavItemListSettings to NavSettings across the app. The route-edit search result handler still refers to the old name, so it has to follow the rename and keep opening the picker list when a search returns several waypoints.

Right now the runnable that handles route-edit search results imports NavItemListSettings. In case 12, where several waypoints match and the user has to choose one, it builds a settings object from thread.routeEdit and calls showSearch with thread.textToFind and false. It then hands that object to routeEdit.openNavItemList and clears the search view's query. RouteEdit.openNavItemList is about to take NavSettings instead, so this call site has to change to the new type or it stops compiling.

I'm only changing the import and the type and constructor in case 12. The local variable name and the showSearch call stay the same, so behaviour doesn't change. The sibling search thread, the export thread, the sort callback and several activities need the same rename. Any remaining references elsewhere still need a search. A test should check that a search with several matches still opens the nav item list with the search text and clears the query.